The private helper that turns an activity event time into the value stored as an activity's start and end time is named and documented as if it computed a timeout. That misleads anyone reading the pause and resume paths. It should be named for what it does: convert an event timestamp to uptime microseconds. Behaviour stays exactly the same.

Right now `getTimeoutMs(long timeoutUs)` passes its argument to `AgentConfig.toUptimeUs` and returns 10000 when the result is 0 or less. Otherwise it returns the converted value. Its two callers pass `eventTime`. The pause path stores the result in `lastPauseDuration` and `activityInfo.endTimeUs`. The start path stores it in `activityStartMs`. Nothing here is a timeout, and the value coming back is in microseconds, not milliseconds, so both the name and the parameter name are wrong. I'm renaming it to `toEventTimeUs` and its parameter to `eventTimeMs`. That parameter name is my reading of what `toUptimeUs` expects as input, and I should confirm it there. Both call sites switch to the new name in the same change.

I'm keeping the logic untouched, including the `<= 0L` check and the 10000 fallback. The field names `activityStartMs` and `lastPauseDuration` are also misleading for values in microseconds. Renaming them reaches further than this one helper, so I'm leaving them for a separate look. The helper is private, so no other code should need edits. Because behaviour doesn't change, a test only needs to pin down two things: a nonpositive conversion result gives 10000 for both start and end times, and a positive result passes through unchanged.